The editing screen works, but its code is hard to read and easy to break. It uses raw numbers for window flags, result codes and bitmap density, so comments have to explain them. Names are misspelled or meaningless, such as `hight`, `bckgroundAdapter`, `openAnimaion`, `bit`/`bit1`, `thum`, and callback parameters called `i`, `i2` and `j`. Several view lookups also carry casts they no longer need. The code should say what it means and spell its names correctly, so future changes to the screen are less error-prone. Nothing should change for the user.

Right now the activity works, but reading it takes a decoder ring. In onCreate it calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment explaining that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. onActivityResult checks i2 == -1 and calls setResult(-1), with a comment saying -1 is RESULT_OK. The mirroring helper, prescale, calls setDensity(160) with a comment naming mdpi. Every one of these values has a framework constant, so I will use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK and DisplayMetrics.DENSITY_MEDIUM. The comments that only translated numbers can then go. The one about requesting window features before setContentView stays, because it states a real ordering rule.

The names are the other half. The field hight is a misspelling of height, and it is used in bitmap(), in onCreate and in the Javadoc above bitmap(). The fields bit and bit1 say nothing about what they hold. The first is the result of bitmap(), the cropped and stretched copy of Edit_bit. The second is that copy mirrored by prescale. I will call them scaledBitmap and mirroredBitmap. The method openAnimaion becomes openAnimation at its three call sites in onClick. In the background item listener, the local thum needs a comment warning that it is the frame, not the thumbnail. Renaming it to frame lets that comment go. Callback parameters get their real meanings: position and id, requestCode, resultCode and data, and selectedColor, allColors, dialog and which in the colour picker callbacks.

I am deliberately not changing behaviour along the way, even where the code invites it. The stretch rect in bitmap() still pushes part of the image outside the output. The colour picker still has an empty onColorSelected. The switch still uses the literals 1 and 1025 as request codes. Giving those request codes names would need to match whatever launches them, and that is outside this pass. A rename-and-constants pass is easy to review because every edit should be provably equivalent. Mixing in logic changes would destroy that.

There are a few details to get right. Edit_bit is a public static field, yet onCreate reaches it through this. I will reference it directly so it stops looking like instance state. The explicit casts on findViewById for HorizontalListView, LinearLayout, ImageView and SeekBar can go, since the generic findViewById already infers the type. Other lookups in the same methods, such as ll_bottom and ivDone, already go without a cast. The comment in onActivityResult about width and hight keeping their onCreate values needs the new spelling, or it will point at a field that no longer exists.

The riskiest rename is bckgroundAdapter, because it is public. Before I rename it I still need to search the project to confirm nothing outside this activity refers to it. Probably nothing does, but a missed reference would only surface as a compile error elsewhere. The other renamed fields and methods are private, and the parameter names are local, so those are contained.

A test should pin down that nothing observable moved. bitmap() should still produce an output of 0.8 × width by 0.7 × height, for example 800x560 from a 1000x800 source, as the Javadoc says. The mirrored bitmap should report a density of 160. A result for request 1025 with RESULT_OK should set RESULT_OK and finish. Any result code other than RESULT_OK should leave the images alone. Picking a background item should apply that item's frame resource. Launching should still give a full-screen window with no title.